On a branch goods detail screen, tapping buy after signing in does nothing: the chosen count and specs are collected, but the item never reaches the user's cart at that branch. Buying from a branch goods page should put the goods, with the chosen count and specs, into the branch cart. Until then the branch shop cannot take orders.

When the login callback finishes and isBuyClick is set, the handler of BranchGoodsInfoActivity checks the order count. It reads the count and, when mSelectSpecList holds specs, builds a JSON array of them. But it calls arr.toString() and throws the result away, and it never sends any cart request. So the buy path ends in silence. I keep the spec string in a local content, which stays null when no spec is chosen or when JSON fails. Then I fire a BranchAddCartEvent with aid, apid, moid, cid, cps_id, sg_id, the count, user.getId() and content, handled by mHttpHandler through ConnectionService, the same way the favourites event is queued just above.

I also clear isBuyClick as soon as it is read. Otherwise a later login or refresh callback would add the item to the cart a second time. Whether the server treats a null content as "no spec" still needs checking in the event class. A test should buy with and without a spec and check that the branch cart (the drawer on ShoppingBranchCertActivity) shows the item and its count once.